The ranking screen calls its list adapter, pull-to-refresh layout and utility helpers through short, unclear names such as `a`, `b`, `e`, `f`, `c_2`, `b_2`, `e_2` and `w0`. These names don't match the public APIs of the adapter, refresh and utility libraries the project uses. The screen is hard to read and review, and it probably doesn't build cleanly against those libraries. The screen should use the libraries' documented names, consistent with the other screens being brought in line. Refresh, load-more, item clicks, the empty view and the session-expiry handling should behave exactly as they do now.

Today the activity wires everything through opaque calls. `classAdapter.a(new c_2.k(){ a(...) })` and `rankingAdapter.a(...)` set item-click handlers. `rankingAdapter.b(view)` attaches the header that holds the top three entries, and `rankingAdapter.f(emptyView)` installs the empty view. On the refresh layout, `b(true)` turns on load-more, and `a(new e_2(){...})` registers a listener with two callbacks, `a` and `b`. State checks compare `getState()` against `b_2.Refreshing` and `b_2.Loading`, and `e()` and `b()` end the two gestures. In `showError`, a code of 4 calls `w0.i("userinfo").a(true)` and `com.blankj.utilcode.util.a_2.b(...)` to clear the stored user data and open the login screen.

Nobody can tell from the call site what these calls do, and the overloads make it worse. On the refresh layout, `b(true)` enables load-more while `b()` finishes a load-more. The listener's `a` and `b` callbacks only make sense once you read their bodies. They also probably don't correspond to the method names the published libraries expose, so the file likely depends on something other than the normal library API. My plan is to map each call to the documented name: `BaseQuickAdapter` with `OnItemClickListener.onItemClick`, `addHeaderView`, `setEmptyView`, `setEnableLoadMore`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `RefreshState`, `finishRefresh`, `finishLoadMore`, `SPUtils.getInstance("userinfo").clear(true)` and `ActivityUtils.startActivity`.

The mapping has to follow behaviour, not letter order. The callback that sets `currentPage = 1` and requests page 1 is the refresh, so `a` becomes `onRefresh`. The one that increments `currentPage` is load-more, so `b` becomes `onLoadMore`. In `showRankingList` and `showError`, `e()` sits under the Refreshing check and `b()` under the Loading check, so they become `finishRefresh` and `finishLoadMore`. Swapping either pair would silently clear the list on load-more or leave a spinner stuck. I could keep the old names and add comments, or write small wrappers. Either way the unclear names would stay in the source, so a direct rename is the better choice. The `ActivityUtils` call stays fully qualified in `showError`, as it is today, so this file needs an import for `SPUtils` but not for `ActivityUtils`. The refresh imports move to `api.RefreshLayout`, `constant.RefreshState` and `listener.OnRefreshLoadMoreListener`.

The edge cases stay the same. If a load-more page comes back empty, `currentPage` steps back so the same page is requested next time. `appList` is cleared only when the state is Refreshing. `showLoading` still skips the dialog while the layout shows its own indicator. The empty view still appears when `appList` is empty, which on page 1 can also happen with three or fewer entries because they all sit in the header. I'm changing none of that logic, only the names it goes through.

`TaskActivity`, `GameFragment` and `NewAppActivity` need the same renames, using the same mapping, and I should apply it uniformly wherever these names appear. I also need to check that the declared library versions actually provide these names. Since the project probably has more call sites than the ones I've mapped, a project-wide search for the old imports is worth doing.

A test should confirm that the project compiles against the declared libraries. On this screen it should show four things. Pull-to-refresh replaces the list starting from page 1. Load-more appends rows, and after an empty page it asks for the same page again. Tapping a row or a category opens the right detail screen. An error with code 4 clears the `userinfo` store and opens login, and a failed request with an empty message falls back to the generic server error text.